Under Robolectric, the content providers declared in the app's manifest never start, so Picasso's provider never runs. On a real device Android starts these providers when the app's process launches. Tests that go through the app's startup, and the screens that load images through Picasso, therefore run in a state that cannot happen on a device. Starting the app in tests should bring up the declared providers the way Android does.

Today `AppPrueba.inicia` sets up direct task execution, sets the device code on the shadowed WiFi connection info, and builds and sets up `InicioSesion`. Robolectric creates the Application but leaves manifest-declared content providers to the test. Any library that initialises itself from its own provider therefore never gets a context. Picasso probably does this. I do not want to hard-code Picasso's provider class, because that ties the helper to one library's internals. Instead I ask the PackageManager for the package's info with GET_PROVIDERS. For each declared ProviderInfo I load its class by name, cast it to a ContentProvider subclass, and hand it to `Robolectric.setupContentProvider` with its authority. That covers every provider in the manifest, which matches what the platform does.

Edge cases: the `providers` array can be null when nothing is declared, so I treat null as empty. NameNotFoundException and ClassNotFoundException mean the test environment itself is broken, so I rethrow them as AssertionError rather than letting a test go on quietly. I call this first in `inicia`, before anything else runs. The new visit and customer tests that load images depend on it. I still need to check that `sincronizado` goes through `inicia`.